The CCF table setup in SDD_CCF is split into helpers named addTEntriesPart1 to Part6 and addEucdEntriesPart1 to Part8. The part numbers say nothing about what each helper holds. Finding where a given code such as T5140 or EUCD200 is registered means opening helpers one by one. The test classes have the same problem: their header comments start with bare labels like "J6" or "J12" that mean nothing to a reader. I want each helper's name to say which entries it covers, and the test comments to describe only what is tested. The table's contents and order must not change.

Today init() fills the static ccf_table list by calling fourteen private helpers in a fixed order: six for the T entries, then eight for the EUCD entries. Each helper adds a run of _SDD_CCF_STRUCTURE objects, each holding a running index, a name and a number. The first T helper adds index 0 "T5001" up to index 30 "T5031". The EUCD helpers start at index 196 "EUCD001". The helpers are named only by part number, so the name carries no information beyond the call order.

That is the whole problem. The split into parts seems to exist only to keep each method a manageable size, and the boundaries are uneven. The first T helper ends at T5031, the fifth covers T5125 through T5156, and the sixth runs from T5157 to T5196. Because the boundaries do not fall at round numbers, a reader cannot work out which part holds a code. The unrelated "J3", "J6", "J12" labels in the test class comments are the same kind of opaque numbering. Dropping them while keeping the descriptive text fits the same cleanup.

I will rename each helper after the first and last code it adds. The T helpers become addT5001To5031, addT5032To5062, addT5063To5093, addT5094To5124, addT5125To5156 and addT5157To5196. The EUCD helpers become addEucd001To032 through addEucd219To252. Merging everything into one method would hide the structure and bring back the very large method the split probably avoids. Re-splitting at round boundaries would mean moving many table lines, which risks altering the data for a naming gain. Naming by range keeps every line of data where it is. It also matches the existing, uneven boundaries exactly.

The edge case to get right is that each new name must match the helper's actual first and last entries, not an assumed stride. The ranges differ in length, so I have to read the real first and last line of every helper rather than extrapolate. For the last EUCD helper I need to confirm that its final entry really is EUCD252. I also keep the EUCD names three-digit, zero-padded, as the codes themselves are, so that addEucd001To032 reads like the strings it covers. The numeric values are not evenly spaced; T5063 is 11655 but T5064 is 11815. This is one more reason not to touch the data lines.

Beyond the helper declarations, only init() needs updating. It must call the renamed helpers in the same order as before, because the running index stored in each entry assumes that order. The helpers are private, so nothing outside the class should reference them, though a quick search of the project is worth doing. In the test classes, only the Javadoc summaries change. "J6 compare two open files" becomes "Compare two open files," and so on for the dump, edit and save, language and licence, and server tests, with no change to test code.

A test should pin down that the table is unchanged by the rename. After init() runs, the list should hold the same entries in the same order. Index 0 should be "T5001" with 9511, index 195 "T5196" with 16519, and index 196 "EUCD001" with 295. Each stored index should equal its position in the list. Checking a few boundary entries, such as T5031 at 30 and T5032 at 31, would catch any mix-up in call order.